SplashPermissionActivity.getInstance() keeps returning an activity after that activity is destroyed, so callers can hold a dead activity. Once the current instance goes away, getInstance should return null. Destroying an older instance must not clear the handle to a newer live one.

Right now onCreate assigns the static instance field to this, and nothing ever resets it. The comment even says it stays null until the first onCreate and each new instance replaces it. That means after the last SplashPermissionActivity is destroyed, getInstance still returns the destroyed object. That is stale, and it probably leaks the activity as well. I'll override onDestroy to null the field, and only when it still refers to this activity. A plain unconditional reset would be wrong when two instances overlap. If the older one is destroyed after the newer one's onCreate, it would wipe out the live handle. I'll clear before calling super.onDestroy and update the comment to describe the new lifetime.

The existing launch test only checks that each launch replaces the instance. I'll keep the ActivityControllers so I can destroy them. The test should destroy the first activity and check the second is still returned. Then it should destroy the second and assert getInstance is null, which needs assertNull imported if it isn't already.